In the chat list, the questionnaire message's alert badge sometimes shows on messages that have no alert data. Scrolling makes it worse, because recycled rows keep the previous message's badge text and colour. A message should show the badge only when it has a pre-alarm level other than -1 and a doctor description. In every other case the badge should be hidden, so patients' alert states are not shown wrongly.

Right now the binding in ChatPatientQuesProvider changes the visibility of tvQuesStatus only when preAlarmLevel is present. A level of -1 sets it to GONE, and any other level sets it to VISIBLE. When the level is missing, nothing touches visibility. Text and colour are set only when preAlarmLevelDoctorDesc is non-null. Because the view holder is reused, a missing level or a missing description leaves whatever the last bound message set. The existing comments even describe this carry-over.

I am giving each block an else branch that sets the badge to GONE. A missing level then hides it, and so does a missing description. I am not writing placeholder text for the description case. An empty badge is meaningless, and hiding it also gets rid of the stale colour. The description block never sets VISIBLE, so the level block still decides whether the badge shows. A level of -1 with a description stays hidden. The comments need updating to match.

A test should bind one holder to a message that has a level and a description, then rebind it to a message missing either field, and check that the badge ends up GONE.